The employee boolean setters have names like setFlagOvertime, setFlagActive and setFlagLocked that have nothing to do with what they track: whether a profile description, a profile attachment or a payout method file exists. Readers of the upload handlers and savers get misled. The setters should be named for the state they actually record.

In UploadContractHandler, an empty or null upload deletes the file at profilePath and calls setFlagOvertime(false). A successful write calls setFlagOvertime(true). When the write throws IOException, the stack trace is printed and exceptionResult is returned without touching the flag. So the boolean at offset 425 really means "a profile description file exists", and the overtime name hides that. EmployeeDatabase has the same problem in two other places. The flag at offset 424 follows the attachment file, which the payslip handler and the attachment saver write. The flag set by setFlagLocked follows the payout method file.

I'm only renaming: setHasProfileDescription, setHasProfileAttachment and setHasPayout. The offsets, bounds checks and version-store appends stay as they are, so stored data keeps its meaning. Every caller has to move to the new names: this handler, EmployeeProfileFileSaver, UploadPayslipHandler, EmployeeAttachmentFileSaver and PayoutMethodHandler. Any readers or getters that still use the old terms probably need checking too. A test should confirm that uploading sets offset 425, an empty upload clears it, and a failed write leaves it unchanged.